The card bodies in the family UI (trending number, catalog item, blocklist row, connection and member cards, and others) draw every line of text through `z1_2.b`, a helper whose name says nothing about what it does. Anyone reading or changing these screens has to work out that it renders text. These calls should go to the standard Material 3 text composable instead, with the same strings, colors, typography styles and composer flags, so the cards look exactly as they do now and the code reads clearly.

In `TrendingNumberCard`, every label goes through `z1_2.b`: the "СИГНАЛ" label in `labelSmall`, the "+N ЖАЛОБ" review count colored by `ThreatScoreView.levelColor`, the display number in `titleMedium`, and the optional summary in `bodySmall` with the scheme's `onSurfaceVariant`. Each call passes the same long positional list: the text, null modifier, a color or `0L`, zeros and nulls for the unused parameters, a style from `LocalTypography`, the composer, then two flag ints and a default mask (65534 or 65530). That ordering matches Material 3's `Text(String, …)` as it compiles, which is probably what `z1_2.b` already calls or copies. The name is unclear, and that is the whole problem: nothing at the call site says "this draws text".

I can either rename the helper or call `androidx.compose.material3.TextKt.Text` directly. Renaming would keep an extra layer that I would still have to keep in step with the library's parameter list. Calling the library composable puts a well-known name at every call site and drops that dependency from these files. Since the arguments match position for position, I keep each argument list exactly as it is, including the composer flags and masks. The only change is the callee, and the `F.z1_2` import becomes the `TextKt` import.

The edge cases are in the argument values, not the logic. The reviews call and the summary call pass a real color, so their mask is 65530, not 65534. The summary call only runs when `summary != null`. The sibling `CardContent` passes a null style with mask 131066, which tells me a style default applies there. I must not "normalize" any of these. Also, `TextKt.Text` is overloaded for `AnnotatedString`, so every first argument here needs to be a `String` to resolve correctly. The literal labels, `reviewsText`, `getDisplayNumber()` and `summary` should be, but the getters' declared types are worth confirming.

The same replacement has to happen in every file that uses the helper: `CatalogCardContent` and `MemberCardContent` import `z1_2`, while `CardContent` and `ConnectionCardContent` use the fully qualified `F.z1_2.b`, so those need a new import. Once no callers remain anywhere, `z1_2` can probably be deleted, but I should search the whole project first. A build that still compiles after removing the old import settles the references. A screenshot or UI test of each card should confirm that text, typography style and colors are unchanged, including the level-colored counts and the summary appearing only when present.